Across the account UI module, `com.blankj.utilcode.util.ColorUtils` is imported under a different alias in nearly every file: `ColorProvider`, `ResUtils`, `ThemeColors`, `ResourceHelper`, `ThemeResources`. It reads as if several color helpers exist, which confuses readers and searches. Every file should refer to it by its real name.

In `VerifyFragment` the Blankj helper is imported as `ColorProvider`, and that alias is used to color the `getCode` text and the `login` button with `R.color.theme_color`. Other account screens and dialogs import the same class under other names. `MandatoryBindFragment` and `NationAdapter` use `ResUtils`. `RegisterDialog`, `AccountUpgradeDiaglog` and `MergeAccountDialog` use `ThemeColors`. `SetPassWordFragment` and `WxBindMergeFragment` use `ResourceHelper`, and `WxBindPhoneFragment` uses `ThemeResources`. Nothing requires the aliases, since no other `ColorUtils` is imported in these files, so each one only hides what is being called.

I'll drop the `as` alias on each import and rename the call sites to `ColorUtils.getColor(...)`. The color resources passed in stay the same, so behavior doesn't change. This is the simplest fix. Adding a shared wrapper would bring in yet another name. Before building, I still need to check the remaining files for any leftover alias use and for any local `ColorUtils` that could clash. A compile is enough to confirm it; there is no runtime behavior to test.